The home-client screen code is full of redundant casts on the fragment's main activity. It is wrapped as Context or Activity before every toast, database lookup, loading call and activity launch, and `mainActivity!!` appears even though the reference is already usable as-is. This clutters the code and hides intent. Clean these call sites up so they read plainly, with no change in behaviour.

In StartLessonConsumer, `fragment.mainActivity` is cast to Context to get a local for toasts and to build the DatabaseHelper. It is cast to Activity for `startActivity`, `animateStart` and `dissmisLoading`. Yet the same block already calls `finishAffinity()` and `resources` on the bare reference, so the property's declared type is an activity that is also a Context. The casts are no-ops and the two android imports exist only to support them. Removing them leaves the type checker to confirm that each call still resolves. If the extension functions are declared on Context or Activity, they still apply through inheritance.

The same pattern runs through MainFragment, CancelOrderClickListener and RatingReplyConsumer. I'm also dropping the `!!` on `mainActivity` there and the cast of `replay.errors` to ValidationError, which `errors?.global` no longer needs. That makes the ValidationError import unused. Behaviour should stay identical: the token_invalid path still deletes user state, nulls Token and User, toasts, finishes affinity and opens AccountActivity. `hasOrder()` and `dissmisLoading` still run after every branch. Nothing here calls for a new test. A compile plus the existing flows for success, token_invalid and a generic error should cover it. Whether the property is truly non-null needs a look, since RatingReplyConsumer still null-checks it.